The ad views' bound-ad field is being renamed from adInfo to boundAd. SwitchLambda still reads the old name in its boot-ad error branch and its player-ad branch, so it no longer compiles. These reads need to follow the rename and keep the same behaviour.

SwitchLambda switches on a case index. In one branch it takes an adView's callback and, if that callback is non-null, calls onError with the view's bound ad cast to BootAdInfo. When the callback is null, the error is dropped. In case 10 it casts obj to PlayerAdView, reads the bound ad as PlayerAdInfo, and checks that it is not null with Intrinsics.checkNotNull. Both reads go through the field adInfo, which is becoming boundAd on the ad view classes. I could keep an adInfo accessor alive as an alias, but that leaves two names for one thing. So I'll update the two reads in place and leave the casts, the null-callback check and the checkNotNull unchanged.

Any other readers of the old field probably need the same edit, so I'll search the whole project for adInfo. A test should confirm two things. First, a boot ad view with a callback still gets onError with its BootAdInfo, and one without a callback does nothing. Second, case 10 still throws when the bound PlayerAdInfo is null.